The buying-list screen and its delete action call the backend at a fixed LAN address. Many other screens also hardcode a server address, and they do not all use the same one. Pointing the app at a different server means editing every screen by hand. The server address should be defined once and shared by every request, so switching environments is a single change.

In MercyActivity, SearchServer builds its URL from a full literal that includes the host and port, ending in android/buyingmgr/AbuyingList. MercyServer2 does the same for android/buyingmgr/delbuying. The same pattern is repeated in other activities, including PreviewActivity, DetailActivity, RegisterActivity and FindPwdActivity. Some of those use one IP and others, such as ReviseActivity and findPwdSureActivity, use a different one, which is how the screens have drifted apart. I'll replace the host prefix with ConmentConfig.ServerIp from the checkcode package, import it, and keep only the relative path literal in each method. A shared constant suits this better than a per-activity field or a string resource, because every screen can read the same value and none of the call sites need restructuring.

The main edge case is the slash between the two parts. The paths carry no leading slash, so ServerIp has to end with one. I should check that and its value in ConmentConfig. The remaining hardcoded URLs in files I haven't touched still need converting too. A test should confirm that the built URL is exactly ServerIp followed by the path, with no doubled or missing slash, for both the list request and the delete request.